The terms dialog reads its version label, "last updated" label and "yes, I agree" label through a fragment field that no longer holds the string resource manager. These labels should resolve from the field that does, so the dialog shows its localized text again.

Right now TermsDialogFragment casts fragment.glossaryManager to StringResourceManager in bindContent for label_version and label_last_updated_on. It does the same in the agree-button setup for label_yes_i_agree. Across the project, the fields that fragments and components use to reach strings are being renamed and reshuffled; for example, MapLocationFragment moves from resourceProvider to glossaryManager. For this dialog's base class, the StringResourceManager probably lives on the `component` field now. I'll switch all three lookups to ((StringResourceManager) component).getText, keeping the same keys and fallbacks.

I'm not introducing a new accessor. A direct field swap matches how the sibling fragments are being updated, and it keeps the cast pattern uniform. I still need to confirm that BaseBottomSheetFragment actually declares and injects `component` as a StringResourceManager; otherwise the cast fails at runtime. A test should open the dialog with terms content and check that the title shows the terms title and that the version, last-updated and agree labels all show the glossary text, or the key when no glossary text exists.